A new customer who registers with a separate delivery address cannot choose that address's town, because the registration page gets no list of towns to offer. Orders sent to that address, including pickup-point (PUDO) deliveries, therefore end up without a proper shipping town and province. The shop's integration tests hide this: they write the town straight into the database, and at checkout they post a payment field that the checkout page may not actually use. Registration should offer the towns. The tests should go through the real forms and check that the chosen payment shows on the order page and in the confirmation mail.

Right now the users servlet fills `listaNazioni` for the registration page and nothing for towns. The delivery-address town dropdown, `id_comuneDD`, has no options, so a customer has no way to give the town of a delivery address. I'll load the towns as `listaComune` from `Comune.findByCR` with an empty `ComuneCR`. This has to happen in each place that sends the user to `users.jsp`: the initial load, the new-user path, and the failed-save path that forwards back to the page. If I miss one, the dropdown comes back empty after a validation error.

The integration tests cover all this badly. The PUDO test registers a customer and then sets `capZona` and `descrizioneComune` on CLIFOR with SQL. That skips the form completely and checks nothing about where the order ships. I'd rather register through `/Users.abl` with real delivery fields: `indirizzoDD`, `id_comuneDD` and `capZonaDD`. The town id should come from the registration page itself. I'll match the option labelled Borgo Emilia, the town that shop-data.sql seeds, and not hard-code an id. If the page stops listing towns, the lookup then fails right away instead of posting a wrong id. The regex spans from the select to the option, so `find` probably has to match across lines; I'll check how it is compiled.

To allow that, `customer` takes extra name/value pairs as varargs. It builds the base form as a list, appends the pairs, and posts the resulting array. The existing `customer("I")` calls keep working unchanged. The PUDO assertion can then go further than `flgDeliveryType` and `pudoId`: it should also check `cittaSped` and `provinciaSped` on DOCUMENTO, expecting "Borgo Emilia BO". I'll keep the existing check on `pudoDesc`, which expects "Borgo" plus the zip. That value comes from the pickup-point data, not from the customer's address, so it should still hold.

Payment is the second gap. Several tests post `id_tipoPagamento=1` along with `flgPayment=1`, but I can't assume that is the name the checkout page gives its payment select. If it isn't, the tests have been relying on a default. In the order-with-note test I'll read the select's name from the cart checkout page by matching the `Pagamento` label. Then I post that name with value 1, together with `callingJsp=checkOut.jsp`, which that test was missing. After that I can assert that the order page shows "Pagamento: Bonifico". The customer's order mail should contain "Metodo di pagamento scelto : Bonifico". Together these prove the choice made on the form is saved and shown to the customer.

The other checkouts, in `webOrder`, the PUDO test and the invoice-request test, don't care about payment. For those I'll drop `id_tipoPagamento` and keep `flgPayment=1`, so they stop posting a field that may mean nothing. That leaves one test that deliberately exercises payment selection instead of several that pass a guessed name. I need to confirm that checkout without an explicit payment still succeeds and that those tests still reach the order page.

The tests then pin down three things. Registration offers Borgo Emilia as a delivery town. A PUDO order from a customer with that delivery address records town Borgo Emilia and province BO, along with the pickup point and a delivery cost of 4,00. The payment picked through the page's own field appears as Bonifico on both the order page and the mail. The edge I'm watching is the failed-save path: it should re-render with the town list and not with an empty dropdown.